ChatActivity starts the chat status update service by passing the message id under a hard-coded, generic-looking extra key string, in two places. If the service's key ever changes, the id silently stops arriving. The activity should use the service's own published key so both sides stay in step.

Right now ChatActivity builds an Intent for ChatStatusUpdateService in two spots: after a message is added to the list, and when the last item in chatList is not my own message. Both put the message id under the literal "com.mivolia.buzzapp.extra.PARAM1". That string looks like a leftover template name and is copied by hand, so a typo or a rename on the service side would drop the id without any compile error. I want the activity to reference ChatStatusUpdateService.EXTRA_MESSAGE_ID, so the compiler ties the caller to the service.

No other code file changes here, so EXTRA_MESSAGE_ID probably already exists in the service. I still need to check that it is public and that the service reads the id through that same constant. If its value differs from the old literal, the service must also read the new key, or status updates break. A test should start the activity's path and assert that the Intent carries chatMsg.id under the exact key that the service reads.